The category drill-down view model is public when it should be internal to its module. Its analytics calls to trackCategoryDrillDownPage also pass argument names that no longer match that method's parameters. Narrow the visibility and bring the call sites in line so the module compiles again and keeps a clean public surface.

CategoryDrillDownViewModel is a public class, but it is built on the typealiases just above it in the file (Event, ViewState, UserIntent), and those are already internal. It belongs to the module's internals, so I mark it internal like the other view models in this area. The legacyAnalytics.trackCategoryDrillDownPage calls use the labels categoryName and aggregateView, and those labels don't line up with the tracker's parameters, which are categoryKey and shouldDisplayCategory. One call already passes shouldDisplayCategory and isLoadError, so the mismatch is inside this file itself.

I keep the local values categoryName and shouldDisplayCategorySpend unchanged and fix only the argument labels. That way the behaviour and the data sent to analytics stay the same. I'm not renaming the locals, because they're probably used elsewhere in the view model. The init call keeps its isUncategorisedCredits guard. The second call keeps its itemList[0] empty-state check. I still need to check that nothing outside the module refers to this view model, for example DI wiring or tests in another module. A test should verify that both tracking paths pass the same category and display flag as before, and that isLoadError is true when an empty-state item comes first.